The helper that drives the app headlessly sometimes decides everything has gone quiet while background work is still pending. Its settle step judges "busy" by asking the platform thread pool for active or queued work. But AsyncTasks pass through a serial executor first, and work waiting there is invisible to that check. The result is that a screen, dialog or toast produced by a late background task is missed, and the run goes on or ends too early. Settling should wait until every background task the app has handed off has actually run.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Each round it counts the app as busy only when that pool has an active thread or a non-empty queue. The loop idles the main looper for 500 ms per round and stops after three quiet rounds in a row. The gap is that a plain execute() goes through the serial executor. That executor holds tasks in its own queue and feeds them to the pool one at a time. Between one task finishing and the next being handed on, the pool can look empty while the serial queue still holds work. The cast also ties the helper to how the pool happens to be built, which I would rather not depend on.

Poking at the serial executor's private queue would be fragile, so I will count the work myself. In launch() I install an executor through ShadowPausedAsyncTask.overrideExecutor. It increments an AtomicInteger when a task is handed over, then passes it on to AsyncTask.SERIAL_EXECUTOR wrapped so a finally block decrements the count after the task runs. Work still goes through the serial executor, so ordering stays as the app expects, and settle() only needs to check whether the counter is above zero. The counter rises before the task is queued, so there is no window where queued work goes uncounted. The finally keeps a throwing task from leaving the count stuck and hanging settle. Whether the override also catches executeOnExecutor calls with an explicit pool still needs a look. Being static, it probably also outlives a single launch.

onPostExecute is posted to the main looper before the count drops. That should be fine, because the next round idles the looper and three quiet rounds are still required. The ThreadPoolExecutor import and the pool local go away, and Executor and AtomicInteger come in.

A test should chain AsyncTasks, where one task starts another from its result, with a toast or activity at the end. It should check that settle() returns only after that final toast or activity has been seen. Another check is that a task which throws still lets settle() finish.